The greeting editor screen, along with the image picker, the main screen and the image grid adapter, calls its libraries through short, unclear names such as a base class `c`, `h().a(...)`, `t.a(...)`, `AdSize.g` and an ad callback named `a()`. These do not match the documented APIs of the support library, Picasso or the ads SDK. The code cannot be read or maintained, and it probably won't build against the published libraries. The screen should use the libraries' real public API with the same behaviour. It should also stop hard-coding "/sdcard" for the greetings folder.

Today the editor activity extends `android.support.v7.app.c` and sets up its action bar with three calls to `h().a(...)`. From the arguments, these are probably enabling the up button, setting the red background drawable and setting the title "My name Greetings". Picasso is reached through `t.a(...).a(...).a(...).a(...)`. Permission checks go through `android.support.v4.a.b.a(...)`, the banner size is `AdSize.g`, and the ad listener overrides a method called `a()`. None of these names says what it does. Overloads that share a name, like the three `a` calls on the action bar, can only be told apart by argument type. The fix is to replace each one with the documented equivalent: `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, `ContextCompat.checkSelfPermission`, `Picasso.with(...).load(...).placeholder(...).into(...)`, `AdSize.SMART_BANNER` and `onAdLoaded()`.

I map each call by its arguments and where it sits. I don't invent new behaviour. The aim is the same flow under readable names, so anything that would change behaviour is out of scope, except the storage path. For Picasso I use `with` rather than a newer singleton accessor, because that is probably the entry point of the Picasso version the build pins. I still need to confirm it against the dependency declaration. For the ad size I pick `SMART_BANNER` because the banner is added to a full-width `FrameLayout` on every screen. I should check that this matches what the unclear constant stood for before relying on it.

The ad listener matters most. If the override's name doesn't match a real `AdListener` method, the banner stays hidden and nothing complains, unless `@Override` flags it at compile time. With `onAdLoaded()` and a call to `super.onAdLoaded()`, the `adView.setVisibility(View.VISIBLE)` body runs when an ad arrives, as intended. The same listener pattern lives in the picker screen and the main screen, so I update them the same way, along with the picker's action-bar calls and their banner size.

The greetings folder is created with `new File("/sdcard/MyGreetings").mkdirs()` in two places: after loading the image and inside `captureCanvas`. A literal "/sdcard" is not guaranteed to be the external storage root on every device. I build the folder as `new File(Environment.getExternalStorageDirectory(), "MyGreetings")` instead. `Environment` is already imported, and the share path is probably built from the same root, so save and share should agree on the location. `mkdirs` still returns false without throwing when the folder exists, so the surrounding try/catch and the comment stay correct.

Other code has to change with this. The colour dialog's listener type moves to `ColorPickerDialog.OnColorSelectedListener`, and `onColorSelected(int)` keeps its signature. The grid adapter switches to Picasso by name, and its click forwarding now calls `onItemClick2`. I need to check that the project's `ColorPickerDialog` and `OnItemClickListener` declare exactly those names. The remote-config completion handler in the main screen becomes `task.isSuccessful()` and `remoteConfig.activateFetched()`. Any other screens still using the short names need the same pass.

This is mostly a rename, so I will pin down behaviour manually or with instrumentation. The editor's action bar should show the up arrow, the red background and the title. The greeting image should load with the placeholder first. The banner should become visible only after an ad loads. Without the storage permission, save and share should go through the request path and then finish. After a save, the PNG should land in the MyGreetings folder under the external storage root.